Our list screens still use a project-local refresh view holder from the `refresh` package, and several of them stop refreshing through unclear one-letter calls. Every screen should use the refresh library's own standard header holder and its readably named end-refresh and end-load-more calls, so the local copy can be dropped.

Today `initRefreshLayout` in UseTobtnClinchSearchActivity builds a `refresh.RefreshViewHolder(this, true)` and hands it to `binding.refreshLayout.setRefreshViewHolder`. The boolean probably turns on the load-more footer. Other screens do the same. They also finish a request with `q()` and `p()` on the layout, and it is unclear what those names mean from the call site. I could keep the local holder and only rename those methods. That would still leave us maintaining a copy of something the BGARefreshLayout library already provides. So I am moving everything to the library's `BGANormalRefreshViewHolder` and to `endRefreshing()` / `endLoadingMore()`.

The new holder takes the same (context, boolean) arguments, so call sites only need the import and type swapped. Passing `true` should keep load-more enabled. In this activity the holder setup is the part I am changing. I still need to check whether it ends refreshing through the old short calls anywhere. The same edit has to be made in every activity and fragment that imports `refresh.RefreshViewHolder`, including ReviewListFragment, which passes `getActivity()`. A search for the old import should come back empty before the local class is deleted. To verify, the build should compile with no remaining references to it. Pull-to-refresh and the load-more footer should still appear and dismiss once a request finishes.